The save-permission result handler in ListenerDispatcher still accepts an untyped result and relies on an unclear boolean check helper. It should declare the Boolean result type it actually handles and use the project's current helper. That keeps it in step with the typed activity-result callbacks elsewhere, and a mismatched type should fail at compile time.

Right now ListenerDispatcher implements ActivityResultCallback<Any?>, so onActivityResult takes Any? and casts it to Boolean? before checking it with ResultChecks.isTrue. If the check passes, it calls ImageSaveViewModel.save with the TranslateFragment's context. Otherwise it shows a long save_fail toast. Nearby callback classes are moving to typed ActivityResultCallback<ActivityResult> with real method names, and this handler should follow. The launcher that feeds it probably returns a nullable boolean, so I'll declare ActivityResultCallback<Boolean?> and take Boolean? directly. The cast I keep becomes harmless. I'm swapping the check to TextHelper.checkEquals with the same arguments and the saved value.

The null case matters. A null result must still fall through to the failure toast, so TextHelper.checkEquals has to treat null the same way isTrue did. I still need to confirm that. Every place that registers this dispatcher as a callback also needs a look to make sure its contract produces Boolean?. A test should pin three cases: true triggers save, and false or null shows the failure toast.